In the featured news adapter, the local variable holding the date-and-category HTML is named `myColor`, which misdescribes what it holds. It should get a plain, accurate name, in line with the other naming cleanups across the app, so the binding code reads clearly. Behaviour should stay exactly as it is.

In `FeaturedNewsAdapter`'s bind logic, a local string is built from a green font tag holding `Utils.getTimeAgoString` of the item's date, a slash, and a red font tag holding the category name. It is then passed through `Html.fromHtml` into `binding.tvDateTime`. The variable is called `myColor`, but it holds a whole HTML fragment, not a color. That misleads anyone reading the code. Elsewhere I'm renaming leftovers like `lstNotifications`, `snapshot1` and `layoutManager2` in the same spirit.

I'll rename it to `str` and update its single use in the `setText(Html.fromHtml(...))` call. The variable is local, so nothing outside this method refers to it, and no other file needs to change for this. The markup, the colors and the concatenation order all stay as they are. No new test is needed. It's enough that the project still compiles and the date/category label renders as before.